The analytics-backed factories import `Factory` and a `Provider2` type from several ad-hoc packages (`providers`, `inject`, `di`, `provision`). SearchFilterPresenter_Factory should use the standard Dagger `dagger.internal.Factory` and `dagger.internal.Provider` like the rest, so wiring is consistent and follows one contract.

SearchFilterPresenter_Factory takes its `Factory` and `Provider2` from a `providers` package. It holds a `Provider2<Analytics>` field, takes one in its constructor and in the static `create`, and calls `get()` on it to build the presenter through `newInstance`. Other analytics factories follow the same shape but pull the same-named types from `providers`, `inject`, `di` or `provision`. So the codebase has several parallel copies of what is meant to be one Dagger abstraction. That splits the type graph, and a provider built against one package probably won't fit a factory expecting another.

I want each factory to use `dagger.internal.Factory` and `dagger.internal.Provider`. The field, the constructor parameter and the `create` parameter switch from `Provider2` to `Provider`. The `get()` body and the `newInstance` call can stay as they are, since `Provider` also exposes `get()`. I'm not adding an adapter or alias type, because that would keep the duplication alive.

Callers that build these factories with a `Provider2` instance still need a look, and so does any remaining use of the old packages. A compile of the dependent components is the main check. A small test should confirm that `create(provider).get()` returns a presenter and calls the provider's `get()` on each call.